In the flight dynamic screen, the page-scroll handler looks up the two search fragments using the vague local names `fragment` and `fragment1`. A reader cannot tell which one is the flight-number search and which is the route (leg) search. Rename them so each says what it holds. Behaviour must not change.

In `onPageScrolled`, the listener finds two fragments through the view pager's switcher tags. Tag index 0 gives a `FlightDynamicSearchFragment` and tag index 1 gives a `FlightDynamicLegSearchFragment`. Each is null-checked and then has `dismissPopups()` called on it. After that, `DialogHelper.dismiss(getDialog())` runs. The locals are named `fragment` and `fragment1`. The suffix "1" matches the tag index only by chance and says nothing about the role. I'll rename them `numberSearch` and `legSearch`, which match the two searches the pager hosts: by flight number and by leg.

This is purely a local rename. The tag strings, casts, null checks and call order all stay as they are. The variables are scoped to this method, so nothing else has to change. I could also pull the repeated tag-building into a helper, but that goes beyond renaming, so I'll leave it. No new test is needed beyond confirming that it compiles and that popups still close when swiping between pages.